In the store search screen, some names are misleading or misspelled. The list that holds nearest-store results is called `product`, although it holds stores, not products. The local holding the trimmed search text is spelled `searchStriung`. People who read or change the search flow get tripped up by these names. The task is to give them clear, correctly spelled names, consistent with the naming cleanup going on across the app's other screens. Search behaviour, messages and results must stay exactly as they are.

Right now the activity keeps a field `product` of type ArrayList<NearestStore_model>. The background upload routine reassigns it to a fresh list, fills it with one store model per JSON entry, and hands it to the UI thread through the final local `found`. The name clashes with what the list holds, which is nearest stores with company names and the like. The search-text local, declared once in onCreate and again in the search bar's click listener, is spelled `searchStriung`. Both are plain naming problems. There is no behavioural bug behind them.

I rename the field to `stores` and the local to `searchString`. I considered making a deeper cleanup out of this, for example dropping the redundant null check on a trimmed string, or folding the three duplicated empty-text guards into one helper. I'm not doing either. The comment already documents that the same check guards all three triggers, and restructuring it would turn a rename into a logic change. The rename should touch only identifiers. The fresh-list-per-search pattern also stays, along with the `found` capture, because it keeps the adapter's bound list from changing under it.

I still need to look for any other references to `product` inside this class, such as adapter setup or item-click handling in parts I'm not changing, so nothing is left pointing at the old name. The same goes for the third search trigger, the Enter/Done handler, which may declare its own `searchStriung`. If the field is package-visible and read from elsewhere, that needs checking too. There's little to test beyond a compile and a smoke check: an empty search still shows the "Please Enter text to search!!!" toast, and a real search still fills the list.